The firmware-update link object in BaseUpdateFragment overrides ILink methods using placeholder parameter names such as p0. Those names say nothing about what each argument holds, so the update flow is harder to read and maintain. Give each parameter a name that describes its role, with no change to behaviour.

The anonymous ILink implementation, firmwareLink, overrides connect, writeData, onConnectFail and setLinkListener, and every one of them calls its single parameter p0. In writeData that is the byte array passed on to deviceConnection?.sendData. In onConnectFail it is the Throwable relayed to linkListener. In setLinkListener it is the listener that gets stored. In connect it is an untyped Any? argument. A reader has to work out each meaning from the body. I want to name them args, data, e and listener. Kotlin matches overrides by signature, not by parameter name, so renaming them in these overrides leaves the override relationships and the runtime behaviour unchanged.

One risk is that Kotlin can warn when an override's parameter names differ from the supertype's, because named-argument calls through the interface would then bind differently. I still need to check ILink's declared names to see whether these choices line up. Nothing inside the object calls these methods with named arguments, so no call sites here need updating. There is no logic to test. The useful check is that the fragment still compiles and that an update still connects, writes data and reports failures as it did before.